In the receive-money fragment, several local variables have vague or misspelled names, which makes the click handlers and the date-picker layout code harder to read than they need to be. In the transaction-type click handler, the type name is held in a variable called `str`. The order list handler uses `lisbean`. The time picker's weight adjustment uses `params1` and `params2`. These should get descriptive names that say what each one holds. The result should be clearer code for whoever maintains it next, with no change in behaviour.

The fragment registers two item-click listeners. The first reads a `HomeDetailBean.TransactionBean.ListBean` and puts its type id and type name into an intent for `ScoreShopListActivity`. It stores the name in `str`, which says nothing about what the value is. The second reads a `RecevierMoneyBean.RecordInfoBean.ListBean` into `lisbean`, a misspelling of the `listBean` name the first handler already uses. It then passes the id to `OrderDetaiActivity`. Further down, the time-picker customization takes the first child of the `timepicker` view group as the year column and gives it weight `year`. It then loops over the remaining children and gives each weight `month`. The two layout-param locals are called `params1` and `params2`.

The need is readability. Nothing is broken. I will rename `str` to `name`, `lisbean` to `listBean`, and `params1`/`params2` to `yearParams`/`monthParams`. The new names match the `yearView`/`monthView` variables beside them and the Chinese comment, which says only month and day weights change. I considered a larger cleanup, such as extracting the weight logic into a helper or renaming the misspelled class names like `RecevierMoneyFragment` and `OrderDetaiActivity`. Those touch other files and resources, so this change stays at local-variable scope. Class names, intent extra keys and layout ids stay as they are.

The main thing to check is that none of the new names shadow or collide with an existing field or variable in the same scope. `listBean` is declared inside a separate anonymous listener from the first one, so having the same name in both is fine. `name` needs a quick check against any field in the fragment; a local would shadow it harmlessly, but that could confuse readers. The extra keys "type", "pay_way" and "orderid" must stay the same, because the receiving activities probably read them by those exact strings.

There are no new code paths, so no dedicated test is needed. A build plus a manual check is enough. Tapping a transaction type should still open the shop list with the right type. Tapping an order should still open its detail. The date picker should still show the year column and the other columns at their configured weights.